The chat holder classes still pull their layout, view, string, color, drawable and dimension IDs from the old ImStrings wrapper and import MessageVo from the old `message` package. The project now resolves resources through the app's generated R class, and MessageVo lives in `app.message`. TipsMessageHolder and its sibling holders need to compile and bind against those, so recall and friend-tip wording, layouts and views keep working as before.

TipsMessageHolder currently reads its layout from ImStrings.LayoutIds.message_tips through a `layoutId` property. It finds its view through ImStrings.ViewIds.chat_tips_tv and picks the recall and friend-tip text from ImStrings.StringIds. The display logic itself is fine: status 275 with isSelf gives recall_self; status 275, not self and not pinned, gives recall_other; status 3 with viewType 264 picks friend_tips_black or friend_tips_normal by isBlack; viewType 259 builds the guild-join text. What breaks is only the references. The indirection layer and the old package are going away, so I point everything at com.jalvedex.R and app.message.MessageVo. I keep every condition untouched.

The base class MessageContentHolder2 probably exposes the layout as a `getLayoutId()` function and not as a Kotlin property, because the sibling holders already override it that way. So I override the function here as well, returning R.layout.message_tips. For findViewById I add `!!` so tipsView gets a non-null TextView, matching GroupTipsHolder and the image and video-call holders. The catch is that a missing chat_tips_tv now fails fast in initViews and not later. GroupTipsHolder, TextMessageHolder and the others need the same treatment in this pass. After that, ImStrings should have no remaining users, though that still needs a check. A test should inflate the holder and check that the recall text follows isSelf and isPinned for status 275. It should also check that the friend tip follows isBlack for status 3 with viewType 264.